Each time the screenshot observer fires, the same newest screenshot can be handed to batch processing again, even though nothing new was taken, so a batch gets stitched or announced twice. A batch should be processed only when the newest screenshot has changed.

In the observer's query path I build `matched`, a list of screenshot paths from the MediaStore cursor, and whenever it is non-empty I call `processBatch(matched)`. Content observers often fire several times for one capture, when the row is inserted and again when it is updated or finished writing. The same query therefore returns the same list, and the batch is processed again. Nothing in this path remembers what was already handled.

I plan to keep the path of the newest screenshot already processed, `matched.get(0)`, which I assume the query orders newest first (this needs confirming). I skip `processBatch` when the new head equals that path. `TextUtils.equals` copes with a null stored value on the first run. Comparing only the head is cheaper than tracking a set of paths, and it still lets a truly new capture through. A test should show that two identical query results trigger one `processBatch`, and that a new newest path triggers another.